In LSBiImageSliderItem, hashCode throws ClassCastException when the item's image is an ILSImage implementation other than LSImage. Also, reading the GridBinding parameter returns a default value instead of the item's own GridBinding list. Both should behave correctly: any valid image can be hashed, and the parameter read reflects the item's actual bindings.

Today hashCode calls getImage(), which casts the stored image to LSImage. That is fine for LSImage, but any other ILSImage stored in Image makes hashing throw. Hashing the stored Image field directly avoids the cast. The field holds the same object the getter returns when the cast succeeds, so hashes for LSImage-backed items are probably unchanged. I am not widening the getter's return type, because that could break callers that rely on it. The same getter-cast problem appears in hashCode across many sibling controls (Content, Adapter, Legend, LabelContent and others), and each one switches to its field in the same way.

Separately, the parameter switch has no GridBinding case, so GridBinding falls through to default and returns the enum's default rather than this.GridBinding. I add that case and leave the special null for unknown untouched. Tests should hash an item whose image is a non-LSImage ILSImage without throwing, and check that reading GridBinding returns the item's list.